The ad activities call `adInfo.trackingEvent` with bare integers: 1 for impressions, 2 for clicks, 5 for closes and skips, and 6 for playback events. This happens in the reward, interactive, splash and interstitial screens. Nothing at the call site says which integer means what, so a reader has to look it up, and a wrong number would compile and send the event to the wrong SSP tracking list without any warning. The calls should name the event kind they report. Every screen should report exactly the same tracking types as it does today.

Right now each tracking point in the reward ad activity builds a macro map and passes a literal event code to `adInfo.trackingEvent`. `trackPlayEvent` passes 6. The endcard impression passes 1, and so does the main impression before the ready listener is set. Both click paths, the endcard click and the video click, pass 2. The skip/close path passes 5 along with `{SKIP_EVENT_TYPE}`, `{AD_VIDEO_REMAIN}` and `{PLAY_DURATION}`. The interactive and splash activities use the same four numbers for the same meanings, and the interstitial activity uses 1, 2 and 5.

Functionally nothing is broken. The problem is that the meaning of each number lives only inside `AdInfo`'s tracking dispatch, and it has to be remembered at every call site. Reading this file, the only clue that 5 means close is the nearby `{SKIP_EVENT_TYPE}` macro. Nothing stops a future caller from passing 5 where 6 was meant.

I'll refer to named constants on the SSP tracking side of `AdInfo`: `AdInfo.SspTracking.EVENT_TRACKING_IMP`, `EVENT_TRACKING_CLICK`, `EVENT_TRACKING_CLOSE` and `EVENT_TRACKING_PLAY`. Those names describe the channel the events go to. I considered adding local constants in each activity, but that would only copy the mapping four times. A full enum would change the `trackingEvent` signature and reach further than this cleanup needs. The important point is that each constant must hold exactly the integer it replaces, or the mapping 1→IMP, 2→CLICK, 5→CLOSE, 6→PLAY breaks and reports start going to the wrong lists. I still need to confirm that `SspTracking` declares these values and that the dispatch inside `trackingEvent` compares against them.

Beyond this activity, the interactive activity needs the same replacement. So do the splash and interstitial activities, and those two probably need an import of `com.tencent.klevin.ads.bean.AdInfo` because they only use the `adInfo` field today. The macro maps stay as they are: the endcard click still reports `videoLength` as `{PLAY_DURATION}`, and the video click still picks `playedDuration` or `playedMillis` depending on `online`. A search for any remaining `trackingEvent(` calls with a numeric first argument will confirm none are left.

Since behaviour should not change, a test should check two things. First, that the constants equal 1, 2, 5 and 6. Second, with a fake or spied `AdInfo`, that each screen's impression, click, close and play paths pass the same code and macro map as before. Checking that the endcard and main impressions both still send `{IMP_EVENT_TYPE}` with the right value would also catch any accidental swap.